The test that checks the dialog lists two names accepts either order, but it folds everything into one boolean ternary. When it fails, the message says nothing about what the list actually held. The check should still ignore order and should report the expected and actual names on failure.

Right now the test in MainActivityTest gets the latest AlertDialog, takes the adapter from its list view, and asserts there are 2 items. It then runs assertTrue on a ternary: if item 0 is "Asha", item 1 must be "Ravi"; otherwise item 0 must be "Ravi" and item 1 "Asha". That is correct, since the order probably comes from something unordered such as a HashMap. But a failure only reports that a boolean was false, and the expression is hard to read.

I want to compare two HashSets with assertEquals, one built from "Asha" and "Ravi" and one from getItem(0) and getItem(1). That keeps the check order-independent and prints both sets when they differ. A set would hide duplicate names, so the existing count assertion of 2 still matters, because together they require exactly those two distinct names. I only need to import Arrays and HashSet, and the other tests stay as they are.